The single-argument lambda classes, such as the sort-option semantics applier, implement a project-local SingleArgFunction and return a local Unit2. They should implement Kotlin's standard one-argument function type and return Kotlin's Unit. Code that expects a standard function can then accept them directly, with no adapters.

ItemSemanticsApplier builds the accessibility semantics for a sort option. It clears the existing semantics, sets the role, sets a content description of header.title plus the formatted selected state, and registers an onClick with detail.a11ySelectSortingOption. It then returns Unit2.INSTANCE, and the class implements SingleArgFunction. Those two local types keep the class from being a kotlin.jvm.functions.Function1. Any Compose or Kotlin API that takes a semantics block probably expects Function1 returning kotlin.Unit, so the local types are the mismatch.

The semantics body stays exactly as it is. Only the implemented interface and the returned singleton change, and I import kotlin.Unit, Function1 and Intrinsics. I could write a bridge from SingleArgFunction to Function1, but that keeps two parallel abstractions alive. I apply the same swap to the sibling lambdas. Several of them also call assorted local null-check helpers (qtb.h, ParameterChecks, NullChecks, RuntimeChecks), and I replace those with Intrinsics. A test should confirm that invoke still sets the content description and the click action, and that it returns kotlin.Unit.INSTANCE.